After a custom pack is ordered, its templates stay in the cart. When the order goes through the upload flow (Generate Images with no profile yet) or through the choose-profile sheet's Confirm, the user then taps "Notify me" on the generating screen. Home still shows the old pack, already ordered, with its templates ticked. It does not offer a new one. A catalogue pack's order must not empty the cart. The custom pack's order should empty it on every path, so the same pack is not ordered twice by mistake.

In MainViewModel, "the pack being ordered is the custom one" is stored in four separate booleans: isCustomPackage, isOnboardingComplete, isFromOnboarding and proceedFlag. Each flow writes its own. The choose-profile sheet sets isCustomPackage from INTENT_KEY_IS_CUSTOM_PACKAGE. The custom pack's Generate raises proceedFlag. A catalogue pick clears isOnboardingComplete (TemplateSelectAction, PackageSelectionHandler). The orders send isFromOnboarding as isCustomPkg. Because nothing keeps the four in step, whatever handles an order's answer cannot reliably tell whether the custom pack was ordered. MainActivityObserver 12 empties the cart after placeTemplateOrder. The 1001 upload result and OnSelectProfileLambda leave the cart alone.

I want one piece of state under all four names. Renaming every use to a single field would touch many call sites in other files. Delegating isOnboardingComplete, isFromOnboarding and proceedFlag to ::isCustomPackage keeps those call sites unchanged, and a write through any name is seen through all of them. That also means a catalogue pick, which clears isOnboardingComplete, now clears the custom flag too. So a catalogue order probably will not empty the cart, though I should confirm that no path sets one name expecting the others to stay as they were.

With one flag in place, MainActivityHandler's case 0 has to store its resume argument in isCustomPackage, because the 1001 result reads it later. MainActivity's 1001 branch and OnSelectProfileLambda's success branch then reset the user package to the default instance when the flag is set. The tests should run both paths, the upload from Generate and a second pack ordered by Confirm for that profile. Each should go through the generating screen and "Notify me", land on HomePage_1, find the new-pack card, and leave exactly one order per pack.